Signing in breaks in two ways. A password that contains the sign-in form's own special characters, such as plus, ampersand, equals or percent, seems not to reach the server as typed, so a correct password is rejected. And when the sign-in request gets no answer, as with no network, the waiting dialog probably stays on screen and leaves the user stuck. The password should arrive exactly as entered, and a failed request should close the dialog and keep the login screen open.

The current sign-in test in AccountJobsTest only signs in with "13800000001" and "abc123", a password with nothing unusual in it. I suspect the login code builds its form body by joining strings without encoding each value. If so, a "+" would be read as a space, "&" and "=" would split the password into extra fields, and "%" would start a broken escape. The fix probably belongs in the request-building code, where each field needs proper form encoding. I'll change the happy-path case to sign in as "13800000003" with "tm+1&x=2%", which uses all four characters. It still has to assert login.isFinishing() and assertSignedInAs with that password. Whatever the test server does needs checking, so that this account exists with exactly that password.

The second need is the failure path. I think the waiting dialog is only closed on a successful reply, so an IOException leaves it up. I'll fix that in the sign-in job, then test it by making HTTPS fail without touching production code. A test-only switch in the app would be the other choice. Instead I'll swap HttpsURLConnection's default SSLSocketFactory for one from an SSLContext initialised with an empty TrustManager array. That way every handshake fails, much as it does with no network. The old factory has to be restored in a finally block so later tests are not affected. The test then asserts that ShadowDialog.getLatestDialog() is not showing and that login is not finishing.